The mall test only proves that reopening the mall shows no alert for a message already seen. It never checks the other half: a message the user has not seen must still appear. The test should cover both, so the suppression cannot hide everything.

Right now the test counts the shown dialogs, reopens the mall, settles the top page, and checks that none of the new dialogs is an AlertDialog. It then asserts that the last message code is 2. That passes just as well if the mall never shows messages at all. A negative check on a slice of ShadowDialog's list is also fragile, because it depends on counting dialogs from earlier steps.

I'd rather ask directly whether an alert is up. After the reopen, assertNull on the current alert pins the "already seen" case. Then I set UserSession's last message code to 0, so the message counts as unseen. I open the mall again and wait with StandIn.await until an alert appears, since the message arrives asynchronously. The final check that the code ends up as 2 stays. That needs the assertNull import, and the Dialog loop goes away.